The task-dispatch runnable depends on names that the rest of the project has changed. Several things it depends on have been renamed or moved: the download job type, the holder for the pending voice command, the method names on the candidate and translation result callbacks, the nine-grid keyboard view's flag, and the speech session's callback fields. The runnable needs to follow those changes so the input method compiles. Every task case must keep behaving exactly as it does now: same results forwarded, same null checks, same ordering around the touch cancel, and the same empty-result rule for speech.

TaskRunnable is a large switch on a case number, and each case casts its target and payload and then calls into another component. Today it imports download.DownloadJob and app.coroutine.CommandHolder. It reports candidates through onCandidates and translations through onTranslated. The voice-hold case sets keyboardView.isDirty. The speech cases use session.callback, session.listener and session.errorCallback. The other components have since been reworked, so those names no longer resolve. DownloadJob now lives in engine, as other callers of it are to import it too. The result callbacks expose a plain invoke. The pending voice command is now a handler field, VoiceHandlers.onVoiceHoldStart. The speech session's fields are now listener, doneCallback and errorListener.

I'm keeping this a rename-only pass and not touching the dispatch logic. I could add adapters or keep the old names as aliases elsewhere, but that would leave two vocabularies in play, and the components have clearly settled on the new ones. In the nine-grid case, the old isDirty name hid what the flag means. The new voiceHolding says it marks a voice hold before the synthetic ACTION_CANCEL is sent to the parent view, so I'll update the comment to match. The order stays the same: set the flag, send the cancel, then read the handler and run it only if it is non-null at that moment.

The speech cases need the most care, because the names shift between slots. What was callback, the one that receives the recognized text, is now listener. What was listener, the one that always runs, is now doneCallback. If I map these wrongly it still compiles, but the semantics silently swap. Case 25 must still skip the text listener when result3 is empty and still always call doneCallback. Case 26 must hand the exception to errorListener. The comment in case 25 still speaks of "the callback" and "the listener", which now reads ambiguously, so it probably wants wording that fits the new field names. Other cases that touch SpeechSession, such as case 23, still need a look for the same renames.

Tests should pin down four things. A non-empty speech result reaches the text listener and then the done callback. An empty result reaches only the done callback. An error reaches the error listener. The voice-hold case sets voiceHolding before the cancel event and tolerates a null handler. The candidate and translation cases should still forward their lists and result unchanged through invoke, and should do nothing when their callback is null.